The permission helper for the conversation screen exposes entry points whose names say nothing about what they do. A name like "StorageForIndexAlt" actually starts the audio picker, "WithFallback" starts the image picker, "AndOpen" exports a screenshot and "AndSend" exports the chat as text. The private retry callbacks behind them carry the same vague names. Anyone working on the menu handlers has to open the helper to learn which call does what. Each entry point, and its retry callback, should be named after the action it guards, with no change in behaviour.

The helper class holds one static entry point per action that needs runtime permissions. Each one checks a dedicated permission array with PermissionUtils.hasSelfPermissions and calls the matching activity method at once if access is already granted. Otherwise, for the index-taking variants, it stores a retry object in a static slot and calls ActivityCompat.requestPermissions with a fixed request code. The crop picker uses code 3 and cropPickerPermissions, the image picker code 4 and imagePickerPermissions, and the audio picker code 2 and audioPickerPermissions. The screenshot and text exports check screenshotPermissions and txtExportPermissions before calling exportScreenshot or exportTxt. The fields and arrays already use purpose-based names like cropPickerCallback and audioPickerCallback. Only the method names and the retry classes still use the generic "Storage..." scheme.

That mismatch is the whole problem. "Alt" and "WithFallback" suggest variations on one storage request, but nothing in these methods falls back to anything. They just differ in which picker they start. "AndOpen" and "AndSend" hint at behaviour that the bodies don't show either. A reader in ConversazioneActivity sees requestStorageForIndex next to REQUEST_BACKGROUND and can't tell it leads to startCropPicker without opening the helper. I want each name to be the action: crop picker, image picker, audio picker, screenshot export, text export. The retry classes should follow the same scheme as the slots they fill.

I considered merging the three index-taking methods into one generic request that takes the permission array, request code and target. The code argues against that. Each path pairs its own permission array, its own static callback slot and its own code, and a merged method would move that pairing to every call site. Keeping five small, explicit methods and renaming them keeps the mapping local and readable. It also means the change can't alter which code or permission set goes with which action.

The edge cases are about what must not move. Request codes 2, 3 and 4 stay attached to the same actions. The result handler probably dispatches on those codes into the static slots, so renaming classes doesn't affect it, but I'll check that nothing keys off class names. The retry classes keep their WeakReference to the activity and their stored index, so a finished activity still isn't retained. The comment about setting the slot before the request for code 3 still applies. I'll also search for any reflective or string-based reference to the old method names, though that's unlikely for package-private statics.

Outside the helper, five call sites in ConversazioneActivity need the new names. These are the pickImageIntent click listener passing REQUEST_PICK_IMAGE, the editBackground menu item passing REQUEST_BACKGROUND, the exportScreenshot and exportTxt menu items, and addAudioFile passing REQUEST_PICK_AUDIO. Arguments stay identical. Because the methods are static and package-private, the compiler will flag any caller I miss, which is the main check here. I still need to look at whether any other class in the package calls these.

A test should pin behaviour, not names. For each index-taking entry point: when permissions are held, the matching activity method runs directly with the given index. When they are not, the right slot is filled and the request goes out with the expected code and array. After a grant, the stored callback should invoke the same picker with the same index. For the two exports, a granted check should call exportScreenshot or exportTxt directly.